A routine's quote carries only the bare quote content, so anything showing a routine's quotes cannot tell how often a quote was shown or whether the user marked it as a favorite. Routine quotes should come with that per-user state, like quotes loaded elsewhere.

Today RoutineQuoteWithQuote pairs a RoutineQuote with a plain Quote entity. Per-user state such as discovery count and favorite flag lives in a separate QuoteMetadata record keyed by the quote's uuid. So a routine's quote reaches the domain layer without that state. The quote mapper's toQuote probably works on a quote-plus-metadata pair, which also points to a shared type here. I'll type the quote field as QuoteWithMetadata, the same pairing the repository uses for paging and filtered queries. That way routine quotes go through the same mapper as every other quote. I won't add a separate metadata field to RoutineQuoteWithQuote, because that would make a second shape that callers must put together themselves.

The Room relation or query that fills this class still needs a look. It probably has to join or nest the metadata by quoteUuid. A quote that has no metadata row yet is an edge case, since meta is not nullable. A test should load a routine whose quote is a favorite and has a nonzero discovery count, and check that both values come through.